The wish-list callbacks for the match detail screen reach into the activity through fields named selectedUniversity and wishCheckBox. The activity holds these as uni and cbHeaderWishCheck. The references don't line up, so the wish add/remove flow doesn't build. It needs to work against the activity's actual fields.

WishCancelCallback reads listener.activity.selectedUniversity and listener.activity.wishCheckBox. MatchInfoActivity declares its header university as uni and its checkbox as cbHeaderWishCheck. On success the callback sets is_wish to 0 and posts the same object on EventBus. On failure it re-checks the box. Those fields don't exist under the old names, so this class has to follow the activity.

I'll rename the references rather than add aliases to the activity. Aliases would be two names for one thing and could drift. The activity already wires cbHeaderWishCheck and uni throughout, so the callbacks should adopt those names.

WishAddCallback and MatchInfoWishListener need the same rename. The activity should register MatchInfoWishListener on the checkbox instead of the listener it uses now. Behaviour stays the same: success on removal sets is_wish to 0 and posts, and failure restores the checked state. A test should confirm that a removal failure leaves cbHeaderWishCheck checked and that a success posts uni with is_wish 0.